Across the codebase, many methods declare a local with a throwaway initial value (an empty string, -1, null, a fresh object) and then overwrite it right away. Some also keep locals that are never read. This noise makes the translation code harder to read and review. It should be cleaned up without changing any generated output.

In this block's toVerilogExpr, in1 through in4 are each declared as an empty string and then, a few lines later, unconditionally assigned wrap(invINn) plus the recursive IN n toVerilogExpr call at depth i+1. The empty initial values are never observed, so the separate declarations only add lines. I will declare each variable at its single assignment. That keeps the evaluation order IN1 to IN4 exactly as it is, which matters if the recursive calls have side effects. The OR/EN composition that follows stays untouched.

The same pattern shows up elsewhere, so I am sweeping it consistently. I fold dead initialisers in getModifiedName, UNPACK16's bitPos, LDAParser's path and Type t, and the begin/last indices in PLCInstance. I drop unused locals such as cell and tempInputUnit. Before removing any right-hand-side call, I check that it has no side effects. A test should compare emitted Verilog before and after on existing ladder inputs and expect identical text.